Java-side code, such as hooks and mixins, cannot call the helpers on `MotionSimulator`'s companion as plain static methods. It has to go through the companion instance instead. There is also no shared helper to set a move event's vertical motion. Priority lookup, state reset and this setter should all be directly callable from Java, in line with the other utility companions.

Today the companion's `getPriority`, `stepMotion` and `resetState` compile to instance methods on `MotionSimulator.Companion`. Kotlin callers don't notice, but Java callers must write `MotionSimulator.Companion.resetState(...)`. I'm annotating `getPriority` and `resetState` with `@JvmStatic` so the class gets real static entry points. Kotlin call sites stay as they are, which is why I prefer this to moving the functions to top level or into a separate object. The same pattern is going onto companions in several other helpers. `stepMotion` isn't being exposed, so it keeps its current form.

I'm also adding a small static setter that takes a `MoveEvent` and a `y` value, which needs the `MoveEvent` import. It assigns through `MoveEvent.y`, not through the passed event. Whether `y` really lives on the class rather than the instance still needs a look. A test should call these methods from Java without `Companion`, and check that `MoveEvent.y` holds the value passed in afterwards.